When more than one gift view is on screen at the same time, the gift animations interfere with each other. A second view's animations overwrite the first's, so the earlier view's user info, sender name and gift name animate wrongly or its follow-up animation chain never runs. Each gift view should play its own entrance and text animations independently, so that overlapping gifts in a live room each show correctly.

Right now LPGiftView stores giftInAnimation, iconScaleAnimation, userNameAnimation and giftNameAnimation in static fields. Every new instance reloads them in initViews and overwrites what earlier instances rely on. The earlier view's callbacks read the static field when they run, so userInfoLayout can end up starting the newest view's animation. The listener set on giftInAnimation is also a single slot on a shared object, so the last view to register wins, and the earlier view's chain after its entrance animation is lost.

The fix is to make the scale and two name animations instance fields, so each view owns its own copies. giftInAnimation is public static, though, and other code may read it as LPGiftView.giftInAnimation. That still needs a look before I drop the static or make it non-static. I'll keep the public static field and assign it from initViews as before. Inside initViews I'll hold the freshly loaded animation in a final local, inAnimation. The delayed start on userInfoLayout and the setAnimationListener call will both use that local. Each view then animates and listens on its own object, whatever later instances put into the static field.

The open edge case is outside readers of the static giftInAnimation: they still see only the most recently created view's animation. A test should create two views back to back and check that each view's userInfoLayout runs its own entrance animation. It should also check that both views' listeners fire.